The app's Robolectric job tests each set up and tear down on their own, so any shared setup or cleanup between tests is missing or inconsistent. Every job test, including MoreMenuTest, should run under one common base, so that state does not leak between tests and each test starts the same way.

MoreMenuTest is a plain Robolectric class with its own runner and qualifiers config. Many job tests across the app and SDK modules look the same: signing in, the shell, joins, tenants, accounts, the feature lists, and the Sid, WebAuth and PartnerSso SDK tests. None of them shares a base class, so whatever each test needs around it is either repeated or left out. The fix is to put that common behaviour in one base class in the f1 test package, JobTest, and have every job test extend it.

Inheritance is the right tool here. The classes already share package helpers such as Person and User, and JUnit runs @Before, @After and rules from a superclass without changes to each test. A per-class rule or runner would mean touching every test's body. For MoreMenuTest this means importing JobTest and extending JobTest(), with its @RunWith and @Config left as they are. The base class must be open and have a no-argument constructor so the Kotlin tests can call JobTest(). Its hooks should not clash with the @BeforeClass setup that some tests already have. A test should pin down that state does not carry over from one job test to the next.